The `invoke` handler in `ActionCallback` gives its local variables names that don't say what they hold. The object fetched from `instance` is called `frontNow`, and the audio service is called `am`. Both are hard to follow when reading the channel-selection, channel-step, volume and scroll branches, and they hide the fact that the callback is acting on the activity. I'd like these locals renamed so the code reads plainly. Behaviour must stay exactly as it is today: channel filtering and playback, stepping, volume adjustment and scroll handling all work the same. This is a readability cleanup only.

Today `invoke` reads `instance` once into a local named `frontNow` and uses it in every branch of the `when (kind)`. Kind 0 reads `hiddenUrls`, captures the old active URL from `list` and `currentIndex` before replacing `list`, then, if the channel is in the new list, either updates `currentIndex` or calls `playIndex`. Kinds 1 and 2 call `stepChannel`. The volume branch gets the `AudioManager` into `am` and calls `adjustStreamVolume`. The scroll branch calls `scrollHandler`. The object has `getSystemService`, `playIndex` and `stepChannel`, so it is plainly the activity, and `frontNow` hides that. I'll rename it to `activity` and rename `am` to `audioManager`.

A pure local rename is the smallest fix, and it leaves the public shape of the class alone. Renaming `instance` itself, or the class's constructor parameters, would ripple into other code I would have to go and check. So I keep every property access and call exactly as it is and only swap the local names. One risk is shadowing: the class or its scope might already expose something called `activity`. Because the new name is a local `val` declared at the top of `invoke`, it takes precedence inside the function either way, and every use below it is meant to be that local. I should still grep the file for any other `activity` reference that could be confused with it.

The ordering comment in kind 0 still matters after the rename. `oldActive` must be read from `activity.list` before `activity.list` is reassigned, and I'm not moving any statements. Nothing outside this function needs to change. Existing tests of the callback should pass unchanged. No new test is needed beyond confirming that the same-channel case only sets the index while a different channel triggers `playIndex`.